ReactiveStream is an untyped abstract class. Its backpressure helpers (bufferDefault, buffer, onBackpressureLatest, onBackpressureDrop) return the same raw type, and they build private operator classes by hand. So callers lose the element type, and they cannot pass the stream to code that expects a standard Reactive Streams publisher. The stream should carry its element type and be usable as a Publisher. Its backpressure helpers should return ordinary typed RxJava flows with the same buffering, latest and drop behaviour as today.

Today ReactiveStream has no type parameter and implements no interface. buffer checks capacity with m95.e, then wraps a ka5 in RxJavaPlugins.onAssembly. The arguments go in with unbounded before delayError, which is the reverse of the method's own order, and l95.c comes last, which is probably a no-op action. onBackpressureLatest and onBackpressureDrop do the same with la5 and na5. What those classes do is unclear from their names, but they look like hand-rolled copies of RxJava's own backpressure operators. I plan to make the class ReactiveStream<T> implementing org.reactivestreams.Publisher<T>. Each helper will then go through Flowable.fromPublisher(this) and call the matching Flowable operator. This keeps the assembly hook and gives callers a typed Flowable<T>.

The easy mistake is the argument order. Flowable.onBackpressureBuffer takes (capacity, delayError, unbounded, onOverflow), which matches this method's own order. So the swap that ka5 needed goes away, and the old comment goes with it. I'll use Functions.EMPTY_ACTION as the overflow callback. I'll keep the m95.e capacity check so bad capacities fail early, even though Flowable also validates.

Subclasses must now supply subscribe, and callers that stored the raw ReactiveStream return type need updating, so those files need a look. Tests should check a few things. bufferDefault should stay unbounded and not delay errors. delayError and unbounded should reach the operator in the right positions. A non-positive capacity should still be rejected. The drop and latest helpers should behave as before under slow subscribers.